Calling setTexts or setButtonListeners on a ConfirmDialog before it has been shown crashes with a NullPointerException. The button, title and content views are only looked up in onCreate, and onCreate runs when the dialog is first shown. Callers naturally construct the dialog, set its texts and listeners, and then call show(). That order should work, as should calling the setters after showing, with the same visual result either way.

Right now onCreate calls setContentView(R.layout.base_alertdialog) and then assigns positiveButton, negativeButton, titleView and contentView through findViewById. The comment there says as much: those fields only exist after onCreate, which runs when the dialog is first shown. So if setTexts runs before show, it probably hits a null titleView or contentView. setButtonListeners would hit a null positiveButton. One option is to have the setters store their values and apply them in onCreate. That means more fields and two code paths. The simpler fix is to make view setup lazy and idempotent. I'll pull the layout inflation and lookups into one private method that returns early when positiveButton is already set. onCreate calls it, and so does the start of each setter. I believe Dialog.setContentView can be called before show, since it installs the window decor then, and findViewById works afterwards.

Edge cases: the early-return guard keeps the layout from being inflated twice when a setter runs before onCreate. It also keeps the texts and listeners from being lost, because their views would otherwise be replaced. Window sizing stays in onCreate, because it happens after the views are initialized and does not depend on when they were created. A test should build a dialog, call setTexts and setButtonListeners before show, and then show it. It should check there is no crash, the texts appear, and clicking the positive button fires okListener. It should also check that the empty-title hiding behaviour still holds.